When setStatus on the multi-status layout is called from a background thread before the layout is attached to a window, the status change is sometimes silently lost, and the layout stays in its old state. Status updates from any thread, attached or not, should always take effect.

Today setStatus checks whether it runs on the main looper. If it does not, it calls View.post to re-run itself there. When the view is not yet attached, View.post does not go to a real handler. It puts the action in the view's own pending queue, which the main thread drains when the view attaches. That queue is not meant to be touched from two threads. An action added from a worker thread while the main thread is attaching and draining can be dropped, so the status update disappears.

Posting straight to a Handler on Looper.getMainLooper() avoids that queue completely, and it behaves the same whether or not the view is attached. The recursive call then takes the main-thread branch. One side effect is that a status posted while detached now runs when the main looper reaches it, not on attach, which seems fine because it only sets mStatus and updates views. Calls already on the main thread are unaffected. A test should call setStatus from a background thread on a detached layout, attach it, and check that the status is applied.